The avatar fetch builds its User-Agent header from a helper under the internal util package. The user-agent string should come from the shared common util location instead, so that every HTTP request uses one consistent header source and the old internal helper can be dropped.

Right now AvatarFetchCallable imports UserAgentHelper from internal.util and sets the "User-Agent" header to UserAgentHelper.USER_AGENT before running the OkHttp call. That call returns the response body's bytes. The value is now meant to come from UserAgent in common.util, which exposes a USER_AGENT constant. I'm switching the import and the one header call site to it. I'm not copying the string into this class, because that would give two definitions that could drift apart.

The rest of the fetch stays as it is: the URL, the bytes return and the decode step further down the chain. AvatarLoadSource is being reworked too, with a lambda decode replacing SwitchCallback(28). Callers outside this package probably still reference UserAgentHelper and need a check before the helper can be deleted. A test should confirm that the outgoing avatar request carries the same User-Agent value as before.